WeightData gives its unit and weight only through accessors named n() and o(). Callers cannot tell which is which without opening the class. This runnable, the scale data activity's log line and the service test all read these values, and every reading depends on remembering that n() is the unit (0 kg, 1 lb) and o() is the weight. The accessors should have descriptive names that say what they return. Behaviour must not change: the same step transitions, the same unit conversion and the same displayed text.

Right now WeightUpdateRunnable reads weightData.o() in several places. It compares that value to 0 to decide whether to show step 10, stores it in activity.pendingWeight, checks it again to show step 2 and return early, and formats or converts it for weightText. It reads weightData.n() as measureUnit and compares that to activity.unitScale to decide whether a kg/lb conversion is needed. The logic holds up, but the names hide what each call returns, and the comments in this file repeat the letters, so a reader has to cross-check WeightData's doc comments every time.

I am renaming the accessors on WeightData to getUnit() and getWeight(), which matches the Javadoc already there. I am not adding aliases next to the old names. Keeping n() and o() would leave two spellings for the same value and let the unclear ones spread. A rename keeps every call site explicit. Along with this runnable, the Log.e line in ScaleDataActivity changes to use getUnit(), and the test Client in WBYServiceTest changes to use getWeight(). I should search the project for any other n() or o() callers on WeightData before finishing, because a missed one will fail to compile.

The comments that mention o() and n() need the new names too, so they still point at real methods. The comment about ordering, which says the pendingWeight assignment must come after the step-10 check, still applies as written. The calls are one-to-one substitutions, so the zero-weight path to step 2, the equal-unit formatting to 2 decimals, and the choice between kgToLb and lbToKg when unitScale is 1.0 all stay the same. The existing service test should still record the weight value it hears. A useful extra test would feed a nonzero reading followed by a zero reading and check that step 10 and then step 2 are shown.